Two problems show up in the launcher's bubble icon view. When the font scale is 0, icon labels are drawn at an absurd fixed size of 20 inches instead of the configured item text size. Separately, the edit-mode shake animation gets choppy or stalls on devices that have been up for a long time, because the time between frames is measured imprecisely. Labels should fall back to the normal configured size, and the animation should advance smoothly regardless of uptime.

In onMeasure, when Launcher.fontScale equals 0, the code calls setTextSize with COMPLEX_UNIT_IN and 20f. That is twenty inches, far larger than any label could fit. The comment says a zero scale is meant to skip the computed size and fall back to a fixed value. The sensible fixed value is the view's own textSize field, the size configured for the item, so I'll call setTextSize(textSize) and update the comment to match. That overload interprets the value as sp. I still need to confirm that textSize is stored in sp and not in pixels; if it is in pixels, the call would need an explicit unit. The nonzero branch keeps using COMPLEX_UNIT_PX with the computed unit.

For the animation, lastFrameTime is a float, and both frame-drawing paths in the draw code read SystemClock.uptimeMillis() into a float named delta. A float has only a 24-bit mantissa, so once uptime passes roughly 16.7 million ms (a few hours), consecutive timestamps round to steps of 2 ms or more. Frame deltas then become quantized or zero, and the shake cycle jitters. The fix is to keep the field and both locals as long, so the subtraction is exact. drawAnimatedFrame receives the difference; if its parameter is float, the long widens implicitly, which is fine for small deltas. I'll check its signature anyway. A test should show that a fontScale of 0 yields the configured text size, and that with a large simulated uptime the computed frame delta is exact.